Across the SDK, calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull wrap their first argument in an explicit (Object) cast, even when the argument is already a String literal, a String variable or a built message. In AnalyticsService, the logging around logUserEvent and getBrandAppId is full of these casts. They add noise, make the logging blocks harder to read, and probably trigger redundant-cast warnings. The calls should read cleanly without the casts. Every null check, log message and control path should behave exactly as before, and the same cleanup should apply in the other classes that use the pattern.

In AnalyticsService, logUserEvent and getBrandAppId log through a fixed pattern. Each time there are two null checks, one on the tag "AnalyticsService" and one on the message, and then a call to Logger.debug. Each check casts its first argument to Object. The arguments are string literals, such as "logUserEvent: Analytics is disabled. Do not log event.", or locally built strings such as addingMessage and totalMessage. All of these are plain Strings, so the cast adds nothing to the reader's understanding.

The cast is only needed if it forces the compiler to pick a different overload. I expect the Intrinsics helpers to take an Object parameter, and then a String widens to Object implicitly and the cast is redundant. Before I remove the casts I still need to check the Intrinsics signatures the project compiles against. If a String-specific overload of checkNotNullParameter or checkNotNull exists, dropping the cast would route the call to it. That would change which code runs, which is not what I want. If there is only the Object form, resolution stays the same and the bytecode should be identical.

I am deliberately keeping the calls themselves. Checking a literal for null can never fail, and it is tempting to delete those lines outright. But removing calls is a behavioural edit in principle, and it would make this pass harder to review. The goal here is narrower: strip the casts, leave every call, argument, message string and Logger invocation in place, and leave the brandId handling and queue logic alone. Deleting the pointless checks can be a separate change.

The same pattern appears in many other classes, so the cleanup has to be consistent across them. These include PermissionUtils, EventProperty, ConsumerPusherInfo (which uses checkNotNull rather than checkNotNullParameter), AccessibilityUtils, ConversationStateHandler, SubscriptionListener, GenerateUrlResponse, FilePublishMessage, RuntimeConfig and CalendarInitInfo. In some places the argument is a parenthesised concatenation, as in PermissionUtils. Once the cast goes, those parentheses become harmless leftovers, and I can leave them. Calls that never had a cast, such as the ones on activity, context or conversationManager, stay untouched. I should also search for any remaining (Object) casts on these helpers so the codebase does not end up half converted.

There is no new behaviour for a test to cover, so the main check is that everything compiles, ideally with no redundant-cast warnings left on these calls. Existing tests around logUserEvent should still pass. They should confirm that a disabled service returns early after logging, and that a null brandId becomes an empty string. They should also confirm that an event is queued and the queue size is logged, and that sending waits while eventQueue.size() is below 10. For the constructors that check parameters, such as EventProperty and CalendarInitInfo, a test passing null for a required String should still see the null-check failure. That confirms the checks still fire and still resolve to the same method.